Several names in the player code are misspelled or say nothing about what they hold, and readers trip over them. In DlnaPlayer, the method that reports status changes is spelled as if it were about a "Plat", and the counter of consecutive failed status polls is called `timer`, though it measures nothing in time. Similar problems show up in LocalPlayer, PhonePlayer, MusicProxy and MusicService. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the status and error-counting logic reads for what it is.

DlnaPlayer has a private helper, outputPlatStatus, that forwards playerstatus to playerEventBack.onStatusChange when a callback is set. It is called after every status transition: once playback is kicked off and the state is marked preparing, in the pause, resume and stop success callbacks, when the device replies "unknown command", and in upDateStatus when the parsed status differs from the current one. Separately, an int field named `timer` counts consecutive failed status polls. getStatusError increments it, and once it exceeds MusicConfig.MAXSTATUSERRORTIMES it resets it to zero and raises onError with "playerOffline". A non-"unknown command" reply also resets it before parsing. The name `timer` suggests elapsed time, which is misleading next to a comment that already calls it a failure count.

I'm renaming the helper to outputPlayerStatus and the field to statusErrorTimes, which matches the existing MAXSTATUSERRORTIMES constant it is compared against. I considered moving the status helper into PlayerBasic, since LocalPlayer has an identical private copy. That would be a structural change, and what I want here is only a rename, so each class keeps its own private method, and LocalPlayer's copy and its call sites get the same new name. The helper is private and the field is package-private, so nothing outside the package can reference them and the rename reaches no further than the package. I still need to grep for any leftover `timer` use in DlnaPlayer so nothing keeps compiling against a different symbol by accident.

The same pass covers the neighbouring classes. PhonePlayer's prepaerPlayer becomes preparePlayer, along with the comments that mention it, and playListChangeed becomes playListChanged. In MusicProxy the playlist copy variable `dic` becomes `copy`. In MusicService the audio-focus `status` field becomes focusStatus, with its comments updated. Each is local or private except MusicService's package-private status field, so only references in the same file move.

No behaviour changes. The threshold comparison stays strictly greater-than, the counter still resets on firing and on a good reply, and status is still emitted only when it changes in upDateStatus. A test would pin down that onError("playerOffline") fires on failure MAXSTATUSERRORTIMES+1 and then again after another MAXSTATUSERRORTIMES+1 failures. It would also check that a successful reply in between restarts the count, and that onStatusChange still fires once per transition.